The preferences helper in the gestor package is still called AppPreferences2, a numbered name that gives no reason to exist and invites confusion. It should carry the plain name AppPreferences, with every caller across the app using it, and no change to how preferences behave.

FilterFragment restores its spinner selections from a JSON string it reads through AppPreferences2.getFilter(). The same helper is used in many other places: sort order, gesture enabling, user name, ad click counting and the app-live check. The only problem is the class name. Nothing about reading or saving preferences needs to change. I am renaming the class itself, not adding an alias or a thin AppPreferences wrapper that forwards to AppPreferences2. A wrapper would leave two names for one thing, and that duplication is what I want to remove.

In FilterFragment that means changing the import and the getFilter() call. The JSON parsing and the spinner restore logic stay as they are. Every other caller has to switch at the same time, including ItemListFragment, OrderFragment, MoveService, LoginTask and the listeners. One missed reference breaks the build. After the change I still need to search the project for any leftover AppPreferences2 reference, probably including ones outside Java imports. A test only needs to confirm the project compiles and that a saved filter and sort still come back the same.